The contacts screen offers no way to add a friend who is not already connected. Users need an "添加好友" entry that shows their own 期聊号 with a one-tap copy, and lets them search by a full phone number (spaces tolerated) or a 6–20 character 期聊号. Invalid input should give a clear inline error and leave the search hint in place. A matching user should open their profile, and from there a friend request can be sent. Also, when someone has no contacts at all, the screen should say "暂无联系人" instead of "0 位联系人".

The contacts helper in the test opens the chat activity, dismisses the "暂不开启" prompt, taps "联系人", and waits for "N 位联系人". An account with no friends gets "0 位联系人" today, which reads poorly. The empty state should show "暂无联系人", so the helper has to branch on friends.length == 0. The larger gap is that contacts has no add-friend flow. Users can only see people who are already related, and a friend request cannot be started from the contacts screen.

I plan an add-friend page reached through an "添加好友" entry. It shows "我的期聊号：" plus the handle and a "复制我的期聊号" button that puts the handle on the system clipboard. It has one EditText hinted "手机号 / 期聊号" with a "搜索" button. Keeping one field for both kinds of input, rather than two tabs, matches what users paste. I want to validate on the client before calling the backend. A full phone number after stripping whitespace, so "139 0000 1111" works, or a handle of 6–20 characters passes. Anything else, such as "12345", sets the field error "请输入完整手机号，或6–20位期聊号" and leaves the hint text "输入完整手机号或期聊号，搜索后发送好友申请。" visible. Each new search has to replace the previous result, so results do not pile up. Tapping a result opens "个人资料", and its "添加好友" button sends a request and shows "已发送申请". The backend lookup by phone or handle and the request call probably need a check in the social layer as well.

The test should pin down that the clipboard holds exactly me.handle. It should check the exact error string on the field and that the hint stays. It should confirm a handle search finds Cat, and that a spaced phone search finds Bob with Cat no longer shown. It should confirm that the request leaves backend.social.relation(me.id, bob.id) as "outgoing". A small field(hint) helper that locates the EditText by its hint lets me assert getError().